Undo and redo of date fields are out of step with the other field edits. The date edit still works against the old editor base type and a single global "undone" switch, while number, text and colour edits now use the shared editor panel type and their own document's dirty flag. Date undo/redo should follow the same model, so replaying a date change is never recorded as a new edit and does not affect other open documents.

Today DateChangeEdit.getElement returns a FormDetail and, when the element is an OtherComboBox, unwraps it to its value editor. applyChange and revertChange cast that result to DateSpinnerField, check that dateModel still holds the expected date (throwing CannotRedoException or CannotUndoException if not), and call setDate between FormDetail.setUndone(true) and setUndone(false). That flag is static, so it is shared by every open document window. Meanwhile NumberFieldEdit, TextFieldEdit and the colour edit now raise context.setDirty around their setter calls, and editors such as LabelWidget and the document's createEditor now deal in EditorPanel. The date edit is the one still on the old type and the old global switch.

I will change getElement's return type and the unwrap cast to EditorPanel, keeping the OtherComboBox case so the DateSpinnerField casts still hold. I will also replace the static calls with context.setDirty(true/false), as the sibling edits do, instead of keeping a process-wide flag. The equality checks and the exceptions they throw stay as they are. A test in the style of FormGroupsTest should change a date, undo it, and assert that the node shows the old date again, with no extra edit recorded. It should also cover a date inside an "Other..." combo.